When a user swipes a calendar reminder out of the notification shade, the alert isn't marked dismissed. The next refresh, such as after unlocking, posts the same reminder again. A reminder cleared from the shade should stay gone and not return on later refreshes.

Right now the notification built for each fired alert is auto-cancelling and has a content intent that opens the event, plus an attend action when there is a meeting link. It has no delete intent. Swiping it away only removes it from the shade, so the alert row stays in the fired state, and refreshAlertNotifications posts it again the next time it queries fired alerts. The fix is to give the notification a delete intent that targets DismissAlarmsService with an "alert_events" list holding buildAlarmInfo(cursor) for this one alert. That reuses the dismissal path the service probably already handles, so the row's state changes and the fired query no longer returns it. I key the PendingIntent request code on the alert id from cursor.getLong(0), the same as the content intent, so FLAG_UPDATE_CURRENT doesn't merge the delete intents of different alerts.

The test should register a fake alerts provider holding one fired alert whose state an update by id can change. It should refresh the notifications, check that the posted notification has a deleteIntent naming DismissAlarmsService, and run that intent through the service. After a second refresh it should assert that no notifications remain. I still need to confirm that the service accepts a single-element list.